The view helpers for throttled clicks and animated fragment swaps are written against types and methods with unclear names, such as b_2, m_2, hb.a_2, q, b, f, p, g and h. This makes the file very hard to read or maintain, and it does not line up with the RxJava 3 and AndroidX fragment libraries the rest of the app is moving to. I want these helpers written against the libraries' real public API, with the same behaviour as today. That means the same throttle window, the same error logging, the same back-stack and tag handling, and the same choice of commit.

Today clicks wraps a view's click listener in a stream built with b_2.g, pushes each click through emitter.a, and applies t(intervalMillis, MILLISECONDS, ua.a_2.a()). From the doc comment, this drops any click that arrives within the interval after an accepted one. setThrottledClickListener subscribes through e(ThrowableLogger) { ... } and passes the result and a va.a_2 to hb.a_2.a, which I read as adding the subscription to a composite. The fragment helper extends m_2. It opens a transaction with l(). When a back stack is wanted, it sets four animations with q, adds the fragment with b, and pushes the tag with f. Otherwise it swaps the fragment with p. It then commits with h or g depending on allowStateLoss. None of these names say what they do, and the surrounding code is already moving to RxJava 3, Timber and Koin. ThrowableLogger, for instance, now logs through Timber.e.

The fix is to name the real API for each call. Observable.create with emitter.onNext replaces the stream factory. throttleFirst on AndroidSchedulers.mainThread() keeps "first click wins inside the window" on the main thread, where the listener fires anyway. For subscribing, I use the RxKotlin extensions subscribeBy and addTo rather than a hand-rolled subscribe-then-add. They read as one chain and keep the return value, the Disposable, the same as before. One detail matters here: subscribeBy's parameters run onError, onComplete, onNext. Passing ThrowableLogger positionally and the handler as the trailing lambda lands them as onError and onNext, which matches the old e(onError, onNext) shape. The disposable parameter becomes CompositeDisposable, so callers that pass the old composite type need updating.

On the fragment side, the receiver becomes FragmentManager and the transaction comes from beginTransaction. The back-stack branch maps to setCustomAnimations with enter, exit, popEnter and popExit in that order, then add(containerId, fragment, tag) and addToBackStack(tag). The other branch becomes replace(containerId, fragment, tag) with no animations. The commit is commitAllowingStateLoss when allowStateLoss is set, and commit otherwise. I keep the argument order exactly, because swapping enter and exit, or add and replace, would compile fine and silently change what the user sees. replaceFragmentWithSlideUp only needs its receiver renamed.

Related files move the same way. SingleValueSource extends Observable and overrides subscribeActual, with T bounded to Any, because RxJava 3 forbids null items. MainApplication implements KoinComponent and plants a Timber DebugTree. Any caller that still imports the old Rx or fragment types needs a look so the whole build points at one library version.

A test should pin down several things. Two clicks inside intervalMillis yield one handler call, and a click after the window yields another, with the main-thread scheduler swapped through RxAndroidPlugins. An error reaches ThrowableLogger. Disposing the composite stops delivery. For fragments, the test should check that the back-stack path uses the class simple name as both tag and back-stack entry, that the no-back-stack path replaces without animations, and that allowStateLoss picks the non-throwing commit.